HostFilter still extends the old, meaninglessly named BaseHandler2 base and overrides its entry point. It also calls a provider method whose name no longer says what it answers. The rest of the codebase is moving to one use-case base class and clearer names. HostFilter should follow those same conventions so readers see one consistent pattern, with no change in behaviour.

Today HostFilter extends BaseHandler2 and overrides execute(Object). That override picks a branch from the stateIndex parity and calls checkHost, which asks cipherKeyProvider.isAllowed(host) and boxes the result. Elsewhere the same pair is being folded into UseCase. Callers such as PermissionPresenter still call execute on a UseCase field, and subclasses like StateFetcher and PrivacyLicenseAction implement run. So execute is probably the public entry on UseCase and run is the hook a subclass supplies. If HostFilter kept overriding execute, it would probably sit in the wrong slot instead of plugging in behind the shared entry point. So I move it to UseCase and rename its override to run, rather than keeping a forwarding execute. The provider method is renamed to isPasswordCorrect across the project, so both call sites in checkHost must follow.

The branch logic, the counter updates and the comment about the first call after class load stay as they are. A test should drive HostFilter through execute on a UseCase reference and check that it returns the provider's boolean for a given host. Any other subclasses or callers that still reference BaseHandler2 or isAllowed still need a look.